Across the app sources, Kotlin runtime types are referred to through a mix of unclear, inconsistent package names. In the auth credentials mapper, for example, the unit value is taken from `N6.Unit`. These references should use the standard Kotlin standard-library names instead, such as `kotlin.Unit`, so the code is readable, consistent from file to file, and matches the library it actually runs against.

In `AuthCredentialsMapper`, `create` checks `kind` and builds a new mapper around the `Credential`, the `BasicAuthConfig` or the `DigestAuthConfig`. It then calls `invokeSuspend` on that new mapper, passing `N6.Unit.INSTANCE`. That name is unclear. Other classes in the same area, such as `ClientSetupLambda` and `AuthConfigurer`, already declare `kotlin.Unit` in places yet still return `N6.Unit.INSTANCE`. The same value is reached through different names. I'll add an import of `kotlin.Unit` and use `Unit.INSTANCE` in all three branches. I'll import it rather than fully qualify each use, because the sibling files are moving to imports too and that keeps the style consistent. The switch logic and the casts stay as they are.

This file is one of many. The sibling lambdas are being moved onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`/`Function1`. Names like `T6.SuspendLambda` and `b7.i_2` here and nearby probably want the same treatment later, but I'm leaving them alone for now. To check the result, a test or compile should confirm that each `kind` still builds the right mapper and that it still compiles against the real `kotlin.Unit`. Any leftover `N6.Unit` reference elsewhere would still be the same `Unit` value reached through a different name.